The confirm callbacks for the duty and payment-method pickers on the add-received-payments and add-shipment screens are named only by order ("first", "second"). That hides which field each one fills. They should be named after the field they set, with no change in behaviour.

In `AddReceivedPaymentsActivity`, the duty-layout click opens a `SingleWheelDialog` with 老板/店长. The pay-type click opens one with 支付宝/微信/现金. Their confirm listeners are `AddReceivedPaymentsFirstPickerCallback` and `AddReceivedPaymentsSecondPickerCallback`. Each writes `popupMenu.selected[0]` through `ValueUtil.firstNonEmptyOrEmpty` into `dutyText` or `payTypeText`. `AddShipmentActivity` has the same pair, reading from `pickerDialog`. The ordinal names make readers open each class to learn which `TextView` it fills.

I'll rename all four classes after their target field and update both call sites in each activity together. I'm not folding them into one generic callback that takes a `TextView`. The activities keep the dialog under different fields (`popupMenu` vs `pickerDialog`), so a pure rename keeps behaviour identical, including the empty text shown for an empty or null pick. Tests only need to confirm that picking a role or payment type still puts that label into the matching field on both screens.